In the user search screen, tapping the follow button on a result row does nothing. Users see authors with a "+ 关注" button, but pressing it neither follows the author nor updates the button. Searching for an author and following them straight from the result list should work the same as it does elsewhere in the app, recording the follow for the current user and showing the followed state.

Right now SearchActivity builds a UserSearchAdapter over userResults, and the adapter already declares an AttentionListener interface with onAttentionClick(Button, UserResult) and holds an attentionListener field. Nothing ever sets that field, though, so a tap on the follow button has no one to call. The fix has two parts. The adapter needs a public setter for the listener. The activity needs to register one that hands the click to the existing FollowButtonHelper. I pass it the activity, the target's data.uid, the signed-in user's uid from UserSession, the row's current data.isFallow state, and the button, so the helper runs the request and updates the button. Reusing the helper keeps the behaviour the same as other follow buttons and avoids duplicating network code here.

One thing needs a look. UserSession.getInstance().getCurrentUser() is assumed non-null on this screen. If search is ever reachable while logged out, that call probably needs guarding.

The test should check three things. A row that is already followed shows "已关注" and an unfollowed one shows "+ 关注". Clicking btn_search_attention on the second row makes the server record the follow, with fans 10001 and fallow 20002. Tapping the row itself still opens the author profile.